Several names in the Health Connect plugin describe something other than what they hold, which makes the code hard to follow. The series reader's boolean `filterOwnApp` filters nothing: it only picks newest-first ordering, and Dart already sends it as `latestFirst`. The plugin's `client` property holds a `HealthDataRepository`, so the real Health Connect client is reached as `client.client`. In the query coroutine, a field called `repository` holds the plugin and `params` holds the method call. Please rename these so each name matches what it holds. Behaviour must not change, and the Dart-facing keys stay as they are.

Right now `readSeriesByType` takes a boolean called `filterOwnApp`. Its only use is to set `ascending = !filterOwnApp` for each of the seven `readRecordsPaged` calls (heartRate, restingHr, hrv, weight, spo2, respRate, vo2max). The comment above those calls already says that with this flag, records are read newest first, so that `take(limit)` keeps the latest values. Nothing in the function filters by app. The only caller, case 3 of `MetricsQueryCoroutine`, fills the argument from `dartParameters["latestFirst"]`. So the Dart side and the Kotlin side already agree on the meaning, and only the parameter name is wrong.

The plugin has the same kind of problem. `HealthConnectPlugin` exposes `internal val client: HealthDataRepository` together with a `getClient()` accessor. That is why `getPermissionState`, `WorkerSuspendTask` and `BlockedStateReporter` read `client.client.permissionController`. `MetricsQueryCoroutine` makes it worse: it stores the plugin in a field named `repository` and the `MethodCall` in `params`. The result is `repository.getClient().readSeriesByType(...)`, where `repository` is not the repository and `getClient()` returns the repository. Anyone reading it has to undo two wrong names before the call makes sense.

I'm fixing this by renaming, not by adding comments or wrappers. The parameter becomes `latestFirst`, which matches the Dart key and the existing comment. The plugin property becomes `repository`, so the client path reads `repository.client.permissionController`. `getClient()` goes away, because the property is internal and every caller can use it directly. In the coroutine, the fields become `plugin` and `call`, which is what they hold, and the KDoc reference to `[params]` changes to `[call]`. I keep the `dartParameters` lambda names inside the `let` blocks, since they are accurate. One alternative is to keep `getClient()` as a deprecated alias. I don't think it is worth it: the property is internal, so nothing outside the module depends on it.

The one edge case that matters is the named argument. Case 3 passes the flag as `filterOwnApp = ...`, so the parameter rename breaks that call until it is updated to `latestFirst = ...`. The compiler will catch this, which is reassuring. The default stays the same: a missing `latestFirst` becomes false, which means ascending order. A value of another type still throws `ClassCastException`, as the comment there says. The page-size clamp to 1..1000 and the `perTypeLimit` of 5000 stay as they are. The mapping of each record type stays the same too, including the spo2 scaling of 0..1 fractions to percent. The Dart keys (`metric`, `from`, `to`, `limit`, `latestFirst`) stay the same, so the Flutter side needs no change.

Other places also need updating. Every use of `client` and `getClient()` on the plugin has to move to `repository`: the availability checks in `availability`, `openSettings` and `requestAccess`, the `requestPermissions` call in the `requestAccess` coroutine, `getPermissionState`, `PermissionRequestTask`, `WorkerSuspendTask` and `BlockedStateReporter`. All the sleep, total, summary, series and exercise branches of the coroutine also need the new field names. Other code in the module that touches `host.client` probably exists too, so I still need to search the whole module before I'm confident the rename is complete.

Since nothing should change in behaviour, a test should pin down the ordering contract. With `latestFirst` true and a small `limit`, `readSeriesByType` should return the newest points. For heart rate, that limit counts samples after flattening, not records. With the key missing or false, results should come back in ascending order. A simple check that availability and permission-state calls still go through the plugin would catch any leftover path through the old property name.